When the athlete profile screen is closed or destroyed while its profile download is still running, the blocking "please wait" dialog is left behind. Its window leaks with the activity, and the late download callback still works against a screen that no longer exists. Leaving early should close the dialog cleanly, and the late result should be ignored.

Right now onCreate builds a local final ProgressDialog. The comment beside it says back and outside touches cannot dismiss it. Only the onFinish of mAthlete.downloadProfile closes it. If the activity is destroyed first, for example by rotation or by the system, nothing dismisses the dialog, so its window outlives the activity. The callback later runs on a dead screen: it records the consult through SportApp, then touches views and calls dismiss on a detached dialog. Because the dialog is a local, the activity has no handle to it from any other lifecycle method.

I'll promote the dialog to a field. onDestroy will dismiss it, null the field, then call super.onDestroy. That null doubles as the "destroyed" signal, so onFinish returns at its top when the field is null. This skips the consult tracking and the UI work after teardown without adding a separate flag. Cancelling the request would be another route, but I'm not sure HttpRequest supports it. The horse profile screen needs the same treatment, and other screens with the same pattern probably do too.

A test should destroy the activity mid-download and then fire onFinish. It should check that no window leaks, the callback is a no-op, and the normal path still dismisses the dialog.